The live-room info bar builds the host's avatar header with its own info-specific creator class. The chat rows now build the same kind of header from contacts in one shared place. The info layout should use that shared builder too, so headers look the same everywhere and the duplicate creator can be dropped.

In InfoUISimpleLayout, when a contact is present, the avatar is bound with CommonHeaderItemCreatorForInfo.createItem(contact). It then sets the role name on the nickname view and disables tapping the avatar when f_userId is zero or less. The chat item views have moved to ContactHeaderBuilder in the entity package, using fromMsgInfo and fromAppContact. This layout is probably one of the last callers of the old info-specific creator. The fix is to swap the import and call ContactHeaderBuilder.fromContact(contact). It takes a Contact, as the old call did, and livePersonAvatar.bindItem keeps its signature. I'm not adding an adapter around the old creator, because that would keep two ways of building the same header item.

The null check on contact, the role name text, the f_userId rule and the hideOnlieText visibility stay as they are. I still need to check that fromContact fills the same fields the old creator did, mainly the avatar URL and the role and frame details. If it misses any, the info bar avatar would look different. Other callers of CommonHeaderItemCreatorForInfo need a search before that class can go. A test should check that a given Contact produces the same header item as before and that a null contact skips binding.